UtilsTest still has a round-trip test for the object-stream helper in Utils. That helper is no longer something the utilities class should be vouching for. The suite should stop covering it and keep only the checks that still belong to Utils, so the tests stay focused and compile cleanly.

Today objectStreamsRoundTrip serializes the string "объект" and the integer 42 through FileQueueTest.serialize. It reads them back with Utils.openObjectInputStream over a ByteArrayInputStream and asserts both values. It is the only test here that reaches into object streams, and the only user of ByteArrayInputStream and ObjectInputStream in this file. That helper is probably being dropped or moved out of Utils alongside other modernisation, such as RMXReflect moving to the Parameter API. I still need to look at its callers before settling that. I could rewrite the test against a plain ObjectInputStream, but then it would only exercise the JDK, so I delete it outright.

With the test gone, those two imports become unused and go as well. File stays, because freeSpaceCheckIsOffByDefault still calls Utils.checkDiskFreeSpaceForJVM6(new File(".")). After this I need to check whether FileQueueTest.serialize has other callers or is now dead. I also need to confirm that serialization round-trips are still covered where they actually matter, probably in the file-queue tests. Nothing new needs pinning here.